The code that converts per-light scan settings (infrared, visible, ultraviolet, ultraviolet-visible) to and from the native settings struct uses raw numbers: 0x1 and 0x2 when reading, and 1/0 plus a left shift by one when writing. Nothing says what these bits mean, and reading and writing are coded differently, so they could drift apart without anyone noticing. The bit handling should use named flag values that make "use this light" and "ambient light elimination" obvious, with the same meaning on both sides. The values sent to the native library must not change.

Today the getter builds a `ScanSettings` from a native struct by masking each light field (`ScanIRLight`, `ScanVisibleLight`, `ScanUvOnlyLight`, `ScanUV3Light`) with 0x1 for `use` and 0x2 for `ambientLightElimination`. `setScanSettings` goes the other way. It turns each boolean into 1 or 0, shifts the ambient one left by one, and ORs the two together. Both sides agree right now, but only because 1 << 1 happens to be 0x2. A reader has to work that out, and nothing names what the bits are for.

I want both directions to use one set of named constants: `ScanLightFlags.Use`, `ScanLightFlags.AmbientLightElimination`, and `ScanLightFlags.None` for the zero case. In the getter, each mask becomes the matching named flag. In the setter, I stop converting a boolean to an integer and shifting it. Instead each boolean picks either its flag or `None`, and the two results are ORed. Read and write then share one definition of each bit, and a change to a bit position only has to happen in one place.

I could have kept the shift form and just named the shift amount. But then the getter would still mask while the setter shifts, which is the same split I am trying to remove. Choosing between a flag and `None` reads the same way as the getter's mask test, so the code is symmetric. A real enum with EnumSet would be cleaner Java in theory. The native struct fields are probably plain integers, though, and these values are ORed and ANDed directly, so integer constants fit better.

Before I rely on `ScanLightFlags` I need to check it. It probably has to hold `Use` as 0x1, `AmbientLightElimination` as 0x2 and `None` as 0. It also needs an integer type that can be assigned straight into fields like `s.ScanIRLight` and ANDed with them. If it is missing, or its values differ, the wire format changes without any warning. I also need to check that it is visible from this class.

The behaviour should stay the same. The getter still ignores any bits above these two, so extra bits set by the native side are dropped silently, just as before. The setter still writes only these two bits for each light, and it still sets `ScanFlags` to 0. On the read side, `scanFlags` is still 0 and `resolution` still comes from `ScanResolution.fromInt`. Only the light fields are touched. No callers change, because the public `ScanSettings` fields and the method signatures stay as they are.

A test should check the exact integers written for all four boolean combinations of each light: 0, 1, 2 and 3. That ties the named constants to the values the native library expects. It should also check the read side by feeding those four values back and confirming the booleans come out the same. A round trip through set and get would help as well, but the native call may need a device or a mock. Where that is not practical, I can test the conversion on the struct directly.